On the course filter screen with a translucent status bar, a view the height of the status bar is added to the root layout. Only the title bar is pushed down below it, so the content area can still sit wrongly under the status bar. The whole content area, title bar included, should start below the status bar so nothing overlaps it.

When the system bar is translucent, the code builds a spacer view with `params.height` taken from `FZSystemBarHelper.getStatusBarHeight` and adds it to `rootLayout`. It then sets that height as the top margin of `titleBar`, cast to `RelativeLayout.LayoutParams`. Any sibling of the title bar that positions itself from the top of the root layout, not from the title bar, is probably left behind and ends up under the status bar. I want the offset on `contentContainer`, which wraps the screen's content. Then one margin moves everything down together, and I don't need to find and adjust each child.

The cast to `RelativeLayout.LayoutParams` has to stay valid, so I still need to confirm in the layout XML that `contentContainer` is a direct child of a `RelativeLayout`, and that it contains the title bar. Otherwise the title bar would lose its offset. `titleBar` should also no longer keep a top margin of its own, or the offset would be applied twice. A test should check, with a translucent status bar, that the container's top equals the status bar height and the title bar sits right below it.